The login helper's popups are configured through single-letter builder calls such as j, f, g, i, c, and I, and through A() to check whether a dialog is open. Nobody can tell from the code which options the agreement dialog and the captcha dialog actually get. Make these calls readable, using the popup library's descriptive API, while keeping every dialog's behaviour exactly as it is now.

In checkAgreement, the agreement dialog is set up with j(false), f(false), g(false) and i(true), attached with c(dialog) and shown with I(). The captcha path checks A() on validCodeDialog and then applies the same four calls, all with true. To rename these calls I need to know what each letter means. The other fragments being converted alongside this one give the mapping: j is moveUpToKeyboard, f is dismissOnBackPressed, g is dismissOnTouchOutside, i is isDestroyOnDismiss, c is asCustom, I is show, and A is isShow.

I apply the named calls one for one and leave every boolean argument as it is. That way the agreement dialog still can't be dismissed, and the captcha dialog can still be closed by back press or by touching outside. The call shape stays the same too: the builder is kept apart from the dialog, and show() is called on the dialog itself. The isShow() == false comparison on the nullable dialog also keeps its current semantics.

The other dialog call sites in the project probably need the same renaming. A test should confirm that the agreement dialog ignores back presses and outside taps, and that the captcha dialog doesn't reopen while it is already showing.